The UI tests fire taps by calling performClick on views directly. That runs a click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could never make that tap. Taps should only go through when a user could actually make them.

In StarTest and the other screen tests, performClick on "Get" and on the StarLordFragment titleView calls the click listener straight away. It does not check whether the view is enabled, shown or attached. The "Get" button is already found through enabledWithText, and titleView is asserted isShown just before. Other tests have no guard at all. So a test could pass even though the button is hidden behind a dialog or greyed out. I want one shared Screens.tap helper that every test routes clicks through. It should first assert the view is shown and enabled, and probably also that it is attached, and only then click. A per-test check would be easy to forget.

The swap is the same everywhere, and performClick calls on views other tests find should change the same way. SignedInUser.settle stays after the taps it already follows. A test for the helper should show that tapping a hidden or disabled view fails loudly, not silently.